The list panel binding does not fit the data binding base class. Its "mark everything dirty" method has a custom name, so the framework cannot trigger a full rebind through the standard entry point. It lacks the variable and field-change hooks the base class expects. Its view index map uses ids that do not match the panel's layout. It should bind cleanly to the real layout views and behave like a standard binding.

Right now ListPanelImplBinding resets its dirty flags to 0x1 in a method called markAllDirty, which the constructor calls after tagging the root. Nothing overrides the base class's standard full-invalidate method, so an outside invalidation probably does not reach this flag. The class also does not answer the base class's variable-setting and field-change callbacks. Its static viewIds table maps R.id.linearLayout, R.id.button and R.id.spinner to indexes 1, 3 and 4. The panel's views are grant_permission, grant and spinner_day, so the constructor, which picks views by index, would get the wrong views or none. Index 2 is registered with a bare number rather than a named id, and why is unclear. I leave it as it is. Index 5 stays R.id.recycler.

I rename markAllDirty to an @Override of invalidateAll and point the constructor at it. That is better than keeping both names, because callers in the framework already use invalidateAll. The panel declares no variables, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed. I correct the three ids. The sibling bindings need the same treatment. A test should check that inflating the panel fills every view field with the right view, that setVariable rejects any id, and that invalidateAll leaves a rebind pending.